The app settings name a certificate transparency setting (CertificateTransparencyConfig), but no HTTP client applies it. The list of network interceptors handed to every release client is always empty, so no connection's certificates are ever checked, whatever the setting says. The clients should honour it. When the setting says the check is on, it runs on every connection. When it defers to remote config, the check runs unless a remote feature flag turns it off. Otherwise nothing changes. The check's results should be logged in builds other than release only.

Today case 445 in SwitchingProvider returns an empty interceptor list. Its comment argues that the only logging interceptor is a debug tool nothing adds. RetrofitFactory2 adds each non-null entry of that list with addNetworkInterceptor, so the slot already runs at the connection level. That is where certificates can be read, and an application interceptor would not see them. I build one interceptor with CTInterceptorBuilder. Its logger gets a flag that is false when the build type in hb_2.a is "release". I then switch on the config's ordinal through CertificateTransparencySwitchMap. One case wraps the check in a new remote-config-driven interceptor, the next returns the bare check, and any other value keeps the empty list. A plain-HTTP connection to a replacement URL passes as insecure instead of failing.

The remote-config case is the subtle one. The flag comes from featureFlagComponentProvider, and that repository fetches its data through these same clients. So I pass a lambda instead of calling get() while the list is built, which probably avoids a dependency cycle. I also collect the flag flow on Dispatchers.Default in the app coroutine scope instead of blocking the calling thread. Until a value arrives, the volatile field stays false, so the check runs by default. Only an explicit true for certificateTransparencyDisabled bypasses it. Whether that flag must be on both on the device and in remote config depends on featureFlagEnabledFlow, which needs a look.

RetrofitFactory2 also routes its builder through Tls12SocketFactory.enableTls12, which should leave the builder unchanged on this platform. Tests should pin down four things: each config value maps to the expected list, the wrapper runs the check before any flag value arrives, it proceeds directly once the flag emits true, and logging is off in release.